The order module's data-binding classes, including GrouponOwnerBinding, key their variable ids and property-change notifications to OrderStatus constants. They should use the ids data binding generates, so setVariable with a generated id reaches the right setter and observers hear the right property.

GrouponOwnerBinding.setVariable checks OrderStatus.item against the incoming id. On a match it casts the value to String and calls setOwnerName, and any other id returns false. The setter then raises notifyPropertyChanged with OrderStatus.item. Callers that set variables generically pass the BR ids the binding compiler generates. If OrderStatus.item is not the same number as BR.item, the owner name is silently refused and observers are notified under the wrong id. OrderStatus reads like a domain type, not a binding registry, so I would rather not keep its values in sync with BR by hand. I will point both the comparison and the notification straight at BR.item and import com.welvenor.order.BR.

The sibling bindings, such as the goods-list, refund-detail and meal-item classes, need the same switch for item, afterSale, doClick and _all. Some of them also move resource ids from OrderResources to R. Whether OrderStatus still has other users needs a look. A test should call setVariable(BR.item, "name") and expect true with the owner name set. An unrelated id should return false, and observers should receive BR.item.